Region checks across the browser still call a class named `ServiceLocationManager2`. The trailing "2" makes it look like a temporary duplicate, and callers have to remember the odd name. All callers should use a single, plainly named service location manager, with region behaviour left exactly as it is now.

Right now `shouldInitMcp` in `InfoFlowChildModeInitializer` asks `ServiceLocationManager2.getInstance().isChinaRegion()`. It combines that with the info-flow display check and the two package checks, and if any of these is false, `updateMcpState` releases the SDK. Other callers use the same singleton for region, country code, preset-package and data-clean checks: the upgrade managers, the main activity's resume and startup paths, agreement signing, GRS init and the client service location code. The class I want everyone to use is `ServiceLocationManager` in the same `grs` package. I am changing the import and each call site so that no code refers to the suffixed name.

This only renames the type. The method names and the logic around them stay as they are. I still need to confirm that the target class offers every method called here, including `isDataCleanRequired`, `isPresetPackage`, `shouldCleanUserData` and `checkServiceLocationState`, with the same singleton behaviour. A quick grep should show no remaining references. Tests should confirm that `shouldInitMcp` still returns false outside China and true only when all four conditions hold.